Across the activities, toast and error-dialog calls use redundant string handling. Messages get an empty-string prefix (""+...), and values that are already Strings get .toString() called on them. The code should pass these strings directly so it is cleaner, with no change in what users see.

In NotificationActivity, the rescode "2" branch builds its error toast from "" + response.getString("message"). onFailure passes error.toString() to Utilss.showErrorDialog, but error is declared as a String, so the call does nothing. The empty prefix only forces a String that getString already returns. The same pattern shows up in SignupActivity, ForgetCredActivity, ContactAddActivity and LocationUserActivity, including literal concatenations like "Email/" + "Number...". I am cleaning them all in one pass so the codebase reads consistently. Other files probably need a search for the same idiom.

There is one behavioural edge. If error were null, toString() would throw, while passing it straight through hands null to showErrorDialog. The ""+ prefix would have turned null into "null". How showErrorDialog and Toasty handle null still needs a look. For getString this cannot happen, because it throws on a missing key rather than returning null. No test changes are expected. A quick check that the toast and dialog text are unchanged is enough.